On the home screen, the industry-research block shows a nested list with a small gap between entries. Each time that block is rebound, for example when scrolling back to it or when data refreshes, the gap between entries grows. The spacing should stay the same 2 px gap no matter how many times the block is bound. Entries currently drift further apart the longer the screen is used.

In onBindHolder I fetch the nested RecyclerView from the holder, give it a new vertical LinearLayoutManager, and then call addItemDecoration with a fresh anonymous ItemDecoration that sets outRect.bottom to 2. The holder and its RecyclerView are recycled, but nothing ever removes the old decorations. Each bind therefore stacks one more decoration on the same view. RecyclerView sums the offsets of every decoration, so after n binds each entry has 2·n px of bottom spacing.

My fix is to make the decoration a single final field on the adapter and add that same instance each time. Before adding it, I call removeItemDecoration on it. Removing an instance that is not attached does nothing, so the first bind still works, and later binds end up with exactly one copy. I chose this over checking getItemDecorationCount, which could also remove decorations added somewhere else, and over moving the setup to view creation, since the base class's hooks for that still need a look. The px-versus-dp note stays as it is, because changing the gap size is outside this task. The per-bind LayoutManager and adapter creation also stay unchanged. A test should bind the same holder several times and check that the nested RecyclerView's getItemDecorationCount stays at 1, and that each entry's bottom offset is still 2.